The event bus calls in SetReminderDialog, and elsewhere in the app, go through an unclear name, e_2, with single-letter methods such as b(), d() and g(). Nobody can tell at a glance what gets registered, unregistered or posted. These calls should read as the normal greenrobot EventBus API, so the lifecycle pairing is easy to check.

Right now SetReminderDialog imports de.greenrobot.event.e_2. It calls e_2.b().d(SetReminderDialog.this) in onShow and e_2.b().g(this) in dismiss. Going by the other call sites, b() is the default instance, d() registers, g() unregisters, the one-argument b() posts, and e() registers sticky. ContainerView uses e(), and its replacement is registerSticky. Since these calls come in pairs, the dialog should use EventBus.getDefault().register in onShow and unregister in dismiss. That keeps the comment's intent: it receives ReminderTimeSelectedEvent only while visible. SetReminderDialogItem posts that event, and it moves to post the same way.

This is a pure rename, so behaviour should not change. I won't restructure where registration happens, even though dismiss unregisters before the listener fires. One edge case still needs a look: dismiss can run without onShow ever having run. Whether unregister then tolerates an unregistered subscriber depends on the library version. The same substitution is needed at every remaining e_2 site. A test should check that clicking an item still reaches the dialog and that dismiss reports the chosen minutes.